Tapping the landmark-edit button in the lip tool does nothing, so lip outlines can't be corrected by hand the way teeth and eye-colour landmarks can. It should enter landmark editing with markers on both lip outlines, and cancelling should return to the lip tool.

In the `beauty_button_landmark_edit` handler, the LIP branch tests `lipPoints` as non-empty but `blushPoints.size() == 0`. The comment admits that both LIP branches return, so lip mode never reaches the shared landmark-editing code. The cause is that both branches return. The lip tool needs both point sets, so the button should bail out only when either set is null or empty. Otherwise it should fall through like the eye-colour and teeth cases. I prefer that to a separate LIP-only path. I still need to check that the shared code builds `pendingMarkers` from both sets in lip mode, not just `lipPoints` as for teeth. I also need to check that cancel restores the previous mode.

The test should click lips, then landmark edit, and assert `EditMode.LANDMARK`. It should assert that `pendingMarkers` holds exactly `blushPoints.size() + lipPoints.size()` entries. Then it should cancel, wait for tasks, and assert the mode is back to `LIP`.